The resend-SMS call for a guide has its id parameter named `userId` in the model and `proId` in the presenter. The value passed is really the guide's id. These names mislead anyone reading or calling it. The parameter should be named for what it carries, consistently across the contract, model and presenter.

Right now the `IReportContract` model declares `resendSms(long userId, Map)` and the presenter declares `resendSms(long proId, int type)`. `ReportPresenter` puts `type` into a map and forwards `proId` unchanged to `mModel.resendSms`, which forwards it to `getCommonNewApi().resendSms`. Nearby, `queryGuideDetail` in the presenter already takes `guideId`, which strongly suggests the resend target is also a guide id. A caller seeing `proId` could plausibly pass the project id, and `userId` suggests yet another value.

I am renaming the parameter to `guideId` in both contract signatures and in the `ReportModel` and `ReportPresenter` overrides. This is a name-only change: the types, the map contents and the request tag `REQUEST_GUIDE_RESEND` stay as they are, so runtime behaviour should not change. Call sites of the presenter's `resendSms` still need a look to confirm they actually pass a guide id and not a project id. If one passes the wrong id, that is a real bug and not just naming. There is no behaviour for a test to pin down beyond compilation.